Subclasses of the staggered feed fragment have no proper point at which to build their own layout before the list and tip views are looked up. Today onBindView is an empty stub that nothing uses, and the view lookup is wired straight into restoreView. Subclasses need a binding step they can extend: fill the content container first, then have the base class find its views in it.

When the root view is attached, restoreView currently calls initListView(view) and then initData(), unless PatchProxy takes over the call. onBindView exists only as an empty override, so a subclass cannot place its own setup ahead of the lookup. That matters because initListView looks up the list and tip views inside rootView and contentContainer, and those have to be set and filled before it runs. I am making onBindView the base class's own hook: its default body calls initListView, and restoreView calls onBindView where it used to call initListView. A subclass then overrides onBindView, sets rootView and contentContainer, inflates its content and calls super.

The @Override annotation comes off, probably because the supertype no longer declares onBindView; that still needs a check, along with the subclasses that override it. Their bodies must call super, or the list views will never be found. The comment above initView should name onBindView in place of initListView. A test should confirm three things: restoreView calls onBindView before initData, the default onBindView still finds the views, and a subclass that fills the container before calling super gets its views bound.